The example program ends after the tree-balancing demonstration and says nothing about nonlinear arithmetic. A reader has no runnable sample showing how to build polynomials over ordered variables, do arithmetic with them, reduce one by another, or find the variable intervals implied by a set of facts. I want the example to also cover this, over variables x > y > z: print (x + y)*(x - y), print x² − y reduced by x − z, and print the intervals left by x*y = z, x ≥ 2, y ≥ 1, z ≤ 6, with the inputs each interval depends on.

Today `Example` balances six goals into a `tree.BranchNode`, builds a constrained `tree.TreeNode` for c in [2, 5], and prints the depths, the certificate, the formula and whether it is closed. Nothing after that touches polynomials. The simplest fix is to call a separate `nonlinear()` method at the end of that flow, so the tree demonstration stays the same and the new output comes after it.

The ordering comes from an `app.poly.IntervalComparator` over the list of `engine.ordering.Variable`s x, y, z, wrapped in an `ExprCache`. Building a polynomial by hand means nesting a `Term` (coefficient plus a `Constraint` monomial) inside a `Polynomial`. That is too verbose to repeat, so I want a small `poly(c, v, ord)` helper. With a null variable it uses the empty list `D.aH.MODULE$` as the monomial, so the same helper also makes constants like 2, 1 and 6. This matches how `PolynomialTest` builds `var` and `n`, so the example and the test build terms the same way. A second helper, `fact`, pairs a polynomial with a dependency set that holds one input index. Each fact gets its own index: 0 for the equation x*y − z, and 1–3 for x − 2, y − 1 and 6 − z. That way the printed intervals show which inputs they come from.

`IntervalIndex` takes the equations, then the inequalities, then a third list, which I leave empty. I assume the inequalities mean "≥ 0", which is why z ≤ 6 becomes 6 − z. I still need to confirm that against `IntervalIndex`. After that I call `index()` and print `splits()`. Conversions between Java and Scala lists go through `D.W.MODULE$.a(List.of(...))`, and I keep them local to the helpers where I can.

I print the results without checking them in the example. The exact strings belong in `PolynomialTest`, which should fix "x^2 - y^2" for the product and "-y + z^2" for the reduction. The interval output still needs its own test, because its format depends on `IntervalIndex`.